Several UI listeners pass raw integers to Android APIs, such as setVisibility(0) or comparing getAction() to 1. Readers have to remember what each number means. The calls should use Android's named constants instead, so intent is obvious and behaviour stays identical.

In LoadMoreScrollListener.onScrollStateChanged, the footer is revealed with searchFooterView.setVisibility(0) once scrolling is idle, the last row is visible and hasMoreSearchResults is set. The 0 means View.VISIBLE, but nothing on the line says so. The same pattern appears in MapMainScrollListener, TagPositionClickListener, InputClearClickListener and HeaderTouchHandler, which uses numeric visibilities and MotionEvent action codes. I'm replacing them all in one sweep. Here I import android.view.View and use View.VISIBLE. The constant has the same value, so the footer shows exactly as before.

The scrollState == 0 check could become AbsListView.OnScrollListener.SCROLL_STATE_IDLE, but I'm keeping this edit narrow to the visibility call. The nearby comment already explains that 0 is idle. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile, and the footer should still appear and searchPage still increment before searchByKeyword runs.